The serializer for HealthPaging still returns its empty type-parameter serializer array straight from kotlinx.serialization's internal PluginHelperInterfacesKt. Sibling DTOs are being moved off that internal helper onto a shared project-level holder. HealthPaging should follow suit so it no longer relies on a library-internal API.

Right now the generated serializer in HealthPaging answers typeParametersSerializers() with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That class sits in kotlinx.serialization.internal, so the code depends on a helper the library does not promise to keep stable. Other serializers now reach for an empty array on a project class instead. HealthVisualization uses ChatContentWriter.EMPTY_SERIALIZER_ARRAY. The Avatar DTOs use ChatContentWriter.EMPTY_SERIALIZERS, and the Calendar ones use UiHelpers2.EMPTY_SERIALIZERS. For this health class I'll match HealthVisualization and use ChatContentWriter.EMPTY_SERIALIZER_ARRAY, so the two health classes read the same.

The change is small. I import ChatContentWriter, drop the PluginHelperInterfacesKt import (its only use here is this return), and return the new field. BuiltinSerializersKt stays imported, since it is probably still used for nullable child serializers. The behaviour should stay the same: an empty array, because HealthPaging has no type parameters. A test should check that typeParametersSerializers() returns an empty array and that a round-trip encode and decode still works.